On the take-order screen, the loading indicator that appears before the real-name check, and around loading carriage data and submitting the order, never seems to go away. The callbacks that should end it do not dismiss it, so the screen can stay blocked behind a spinner even after a reply has arrived. Whenever a request finishes, whether it succeeds, fails or stops at the real-name or record dialogs, the loading indicator should close, so users can keep going with the order.

In TakeOrderActivity, the order flow calls showLoading() and then checkRealName, and a status of 1 stops at the real-name dialog. The completion lambdas passed to checkRealName and checkRecord only call getCoroutineScope(). So do the observers for getReceiveGoodsLiveData and getReceiveExpandLiveData, and the helpers CheckTakeOrderCoroutineAction and ShowRecordDialogCallback. That call probably just returns a scope and has no visible effect, so nothing ever pairs with showLoading(). The indicator stays up. The cause is simply the wrong call at every point where loading should end.

The fix is to call hideLoading() from the same core package that provides showLoading(), at each of those places. That keeps showing and hiding in the activity as a matched pair. I could instead move loading into the view model through a loadingViewModel, the way MatchingSettingsViewModel wires one into its DictItemsViewModel. But that would change how checkRealName and checkRecord report back, which is more than this bug needs. The two helper classes have to change along with the activity, because they call into the activity on its behalf. Each file needs the hideLoading import.

On a successful receive-goods result the observer hides the loading twice. I keep that as it is, but I still need to check that hideLoading() is harmless when nothing is showing. The same question applies if the record callback and the check action both fire. A test should show loading and then confirm it closes in every case: real-name status 1, any other status including null, the record check, a receive-goods success, a receive-goods error, and the receive-order result.